The grid packing layouter is hard to read and maintain because its main layout routine uses names that say nothing about what they hold. The node map holding each node's partition, the graph snapshot, the list of edges between partitions, the partition hider, and the method that splits the graph into partitions and returns how many there are all have opaque or misleading names. I want these renamed so the code says what it does, without changing any layout behaviour. Anyone changing the partitioning or the per-partition passes needs to be able to follow the flow.

The layout routine does four things. It takes a snapshot of the graph. It tries several partition sizes, starting at a minimum and doubling each time, and restores the snapshot before each trial. It keeps the size that gives the fewest grid cells, then partitions the graph once more with that size. Finally it lays out each partition in turn while the others are hidden. The names don't follow this. The per-node partition number lives in a map called `extraEnis`. The snapshot is `gen`. The edges whose endpoints sit in different partitions are `txEdges`. The object that hides and unhides partitions is `t8`. The method that assigns partitions and returns their count is `computeCellCount`, although its own javadoc says it returns the number of partitions, and cells are a separate idea that `findBestGrid` produces. A reader can easily mix up that method's result with `cellCount` and `cells.size()`.

What's needed is a rename that keeps behaviour exactly the same. The map becomes `partitionIds`, because that is what `getInt` on a source and target is compared for. The snapshot becomes `snapshot`, which fits its `restore()` calls. The edge list becomes `crossingEdges`, since it holds exactly the edges for which `partitionIds` differs between the endpoints. The hider becomes `partitionHider`. The method becomes `computePartitions`, which matches its javadoc. I'm not restructuring the trial loop or moving anything into helpers. Mixing logic changes into a rename would make it harder to confirm that nothing changed, and the aim here is clarity alone.

I'll also update the comments that mention the old names. One explains that each trial starts from the same graph state because `computeCellCount` and `findBestGrid` run on the graph as it was. Another explains why the partitioning is run again with the chosen size: the map still holds the last trial's partition. A comment that keeps an old name would mislead more than one that was never written. The final `disposeNodeMap` call has to use the new map name too, or the method won't compile.

`computeCellCount` has no access modifier, so other classes in the same package, or tests, could call it. Before renaming I need to search the project for callers and update any I find. If one was missed, the build would fail rather than behave differently, so the risk is limited. `txNodes` isn't touched by this rename, and I'll leave it as it is. I'll keep `partitionMarks` and `edgeMarks` too, since their names already describe them reasonably well.

All the order-sensitive parts stay as they are. The snapshot is restored before each trial. The final partitioning uses `bestSize` and its result becomes `partitionCount`, which bounds the per-partition loop. `hideAll` runs before the loop, `unhideAll` runs after it, and each pass unhides one partition, collects nearby crossing edges, lays out, removes what it queued and hides the partition again. The only edits are renamed identifiers inside those statements.

A test should show that the layout result is identical before and after the rename. Running the layouter on a graph large enough to produce several partitions and comparing node positions and edge paths with a reference run would catch an accidental swap of names. If a package-level test calls `computePartitions` directly, it should check that the partition count it returns matches the number of distinct ids it writes into the map for a given maximum size.